The config objects that fill in device and gateway info name their invoke parameter `p1`. That name says nothing about what is being configured and makes the code harder to read. Each parameter should have a name that says what it is. Behaviour must not change.

`GeneralDataConfig` is a function object over `DeviceGeneralInfo`. Its invoke sets five fixed fields on the parameter: version "1.0", eventType "Sidewalk.dataUpdate", serial "passthrough", model "discovered" and protocol "BLE". The parameter is called `p1`, which is the default name for the first argument of a Kotlin function type. The same `p1` appears in `GatewayGeneralConfig` and `GatewayInfoConfig`. A reader has to check the type to learn what is being mutated. I'll rename it `general` in the two general-info configs, matching the `configureGeneral` call these configs are probably used with, and `gatewayInfo` for the builder in `GatewayInfoConfig`.

No assigned values or types change. A Kotlin override may use its own parameter name, so the rename compiles as is. Callers that pass the parameter by name to these objects' invoke would be affected, but that is unlikely; I'll still search for any. No behaviour changes, so existing tests only need to keep passing. A test that runs `GeneralDataConfig` on a fresh `DeviceGeneralInfo` and checks all five values would lock the contract in place.